The GetJobMatchQuery response adapters, like several sibling adapters, declare `fromJson` with a reader type of their own: `JsonReader2` in most places, `JsonValueReader` in a few. They do not use the Apollo `JsonReader`, even though that type is already imported in some of these files. Callers holding an ordinary Apollo reader cannot hand it straight to these adapters, and the generated code ends up using several reader abstractions for the same job. I want every response adapter's `fromJson` to accept the standard Apollo `JsonReader`, so that parsing is uniform and uses a single reader type.

Each nested object in this adapter file (`Data`, `JobDetails`, `Personalised`, `CandidateJobMatch`, `OnCandidateJobMatchInProgress`, `OnCandidateJobMatchExists` and `OnCandidateJobMatchNotExists`) implements `ResponseAdapter` and overrides `fromJson(reader: JsonReader2, customScalarAdapters: ConfigSnapshot)`. The file already imports `com.apollographql.apollo.api.json.JsonReader` and also pulls in `unnamed.JsonReader2`. That leaves two reader types side by side, and the overrides are tied to the odd one. What `JsonReader2` is exactly is unclear from its name. The bodies only call methods like `selectName` on it, and the Apollo reader offers those too.

I see the same pattern in the sibling adapters: `JobAdvertiserDetailsQuery`, `OntologyTrackSelectedQuery` and `JobDetailsRefetchQuery`. The last one mixes `JsonReader2` for its `ResponseAdapter` objects with `JsonValueReader` for its `ValueAdapter` objects (`Data`, `Viewer`, `Resume`). So the need is not local to one query. The adapter contract should settle on a single reader, and the Apollo one is the natural choice because it is already on the classpath.

The approach I'm taking is to change the parameter type in every override to `JsonReader` and to drop the `JsonReader2` import wherever it is no longer used. Where a file lacks the Apollo import, as in the advertiser adapter, I add it. I'm not going to write a bridge or wrapper that converts an Apollo reader into `JsonReader2`. That would keep both abstractions alive and add a hop on every nested object read. The change has to happen at the interface level as well: `ResponseAdapter.fromJson` and probably `ValueAdapter.fromJson` need their declared reader type switched. Otherwise these overrides stop overriding and compilation fails. I still need to look at where those interfaces are defined and at anything else that implements them, because other files in the set change as well.

The bodies themselves I'm leaving alone. The `loop@ while (true)` over `reader.selectName(RESPONSE_NAMES)`, the branch indices into each `RESPONSE_NAMES` list, and the `MissingFieldErrors` handling at the return all stay as they are. The comments describe behaviour that has to survive the swap. A repeated name is assigned again, so the last value wins. An absent `personalised` key and an explicit JSON null both leave `_personalised` null. `__typename` drives the `CandidateJobMatch` fragments. The serialisation side is out of scope: `JsonWriter3` and `ConfigSnapshot` remain, so only reading changes.

There is one edge case I need to check. Inner adapters are probably invoked from outer ones through helpers in `Adapters`, passing the same reader down. If any of those helpers is still typed on `JsonReader2`, the nested calls for `jobDetails`, `personalised` or `candidateJobMatch` will fail to type-check. They have to move together with this change. Any caller currently constructing a `JsonReader2` at the top level also needs to construct or pass an Apollo reader instead.

For tests, I want a parse of a GetJobMatchQuery response through an Apollo reader that covers each `CandidateJobMatch` variant: in-progress with `trackingId` and `waitForMs`, exists with its six fields, and not-exists. The test should also pin the existing semantics that must not shift. Duplicate keys keep the last value, `personalised` is null when the key is missing and when it is explicitly null, and a missing required field still reaches the missing-field path. The sibling adapters should be run through the same checks.